The cart screen's binding types its `detailsHolder` as `L1_2`, an unclear class from a Google measurement internal package. That type is also used for the local store, so the binding is hard to read and misleading. The holder should be typed as the included toolbar's own binding.

Right now `CartBinding` imports `com.google.android.gms.internal.measurement.L1_2` and takes `detailsHolder` as that type. The same `L1_2` name is used across the app for two unrelated things. One is the nested binding of an included toolbar layout, as in `AuthActivity`, which calls `L1_2.r(...)` and reads `.c` as the Toolbar. The other is the local store used by the repositories and by `AppComponent`. Because one type is doing double duty, nothing in the signature tells a reader what the cart expects.

The toolbar-include role is getting its own `ToolbarBinding` in the `ui.binding` package. The store role becomes `LocalStore`. For the cart, I retype the `detailsHolder` parameter as `ToolbarBinding` and drop the measurement import. If `ToolbarBinding` isn't in the same package as `CartBinding`, I'll need to add an import for it. I also still need to check where the matching field and the cart's bind code build `detailsHolder`, and switch that construction to `ToolbarBinding.bind`. A test should confirm that binding the cart layout produces a `detailsHolder` whose `toolbar` is the included root view.